The add-players pre-selection use case needs to build against the updated promise and service APIs used across the player-activity modules. Each pre-selected user or contact should still resolve, from cache or by fetching, into a contact selection, and all results should be gathered into one list.

Today the use case maps each AddPlayersPreSelectionItem to a promise. It uses the cached value when there is one. Otherwise it fetches the user through userService.fetchUser or the contact through peopleService and wraps the result in a ContactSelection. The per-item promises are combined with whenAll. Each step chains with then, and each lambda returns a new Promise. That is really a flattening bind, so I probably need flatMap to match how the promise type now names that operation. The same applies to the final whenAll step.

The contact branch moves to peopleService.deleteContact. That name reads oddly for what should be a lookup. I still need to confirm it returns the contact and has no side effects before relying on it. A test should feed in one user item and one contact item, neither cached. It should check that both resolve to ContactSelection values in input order, and that a failed fetch rejects the combined promise. Other callers that still use then also need a look.